In the new-friend search screen, an accepted request goes back to showing the accept button when its row is drawn again, and the first page of results can leave the "no new friend requests" view showing over a list that has rows. Both should reflect the real state.

When accept succeeds, the onSuccess callback only restyles the clicked TextView: it sets the "accepted" text, a white background and disables it. The item behind the row is never updated. The adapter probably builds each row's status from the item's state, so a recycled or redrawn row shows the request as pending again. The fix is to call data.setState(2) in that callback, before the view is touched, so any redraw agrees with the server. NewFriendActivity has the same gap with applyData and needs the same one-line fix.

The second problem is ordering in the page-loaded handler. updateLayout() runs before the adapter is created or notified. It probably decides between the empty layout and the list from adapter or list contents, so on the first page it sees nothing and shows the empty view. Calling it after the adapter step fixes this without changing the paging logic.

Tests should check two things. A row rebuilt through getView after accepting still reads "已同意". After a search returns one result, the list is VISIBLE and mEmptyLayout is GONE.